The skin helpers for creating fonts, applying a style to a component and opening bundled resources sit in a class named `ax`. That name says nothing about what it does, so calls across the UI are hard to read. Callers should reach these helpers under a descriptive skin-loading name, with behaviour unchanged.

Right now `PlaylistScreen` calls `ax.createFont` in two places: with `current.id` when a skin entry exists, and with `target` right after `mode2` is masked to its font byte. It also calls `ax.applyStyle(barSkin, scrollbar)` before `scrollbar.confirm()`. The trouble is only the opaque name. The helpers themselves load fonts and skin styles, and other screens lean on them the same way. `SelectionDialog`, `ChoiceDialog`, `LyricScreen`, `HelpView`, `TabbedPanel`, `DownloadListScreen` and `CoverScreen` all go through `ax` for `createFont`, `applyStyle` and, in `HelpView`, `openResource`.

I'm renaming the class to `SkinLoader` rather than adding a wrapper that forwards to `ax`, because a forwarding class would leave two names for the same thing. So every call site has to move over together, including files I haven't opened yet. I still need to search the whole project for any remaining `ax.` references. Arguments and call order stay the same, including `applyStyle` coming before `confirm()`. Because of that, the check is that the project compiles with no `ax` references left and that skin fonts and scroll bars look as they did before.